The points detail screen has to cast its view model's request object to the integral detail request type before it can set the selected points id on it. That cast is unchecked and noisy. The request should already carry its concrete type, so the screen can set the id directly.

Right now `init` in `PointsDetailFragment` reads `vm.req.request`, casts it with `as IntegralDetailReq?`, and then assigns `id = points?.id` inside `run`. The cast exists because the request wrapper on `PointsDetailViewModel` probably exposes its payload through a generic or base type. If the view model were ever given a different request class, a nullable `as` would still throw at runtime. I would rather have the view model, or its base class, declare the request type as a type parameter, so `vm.req.request` is already typed as the integral detail request. Then the fragment can call `vm.req.request?.run { id = points?.id }` and no longer needs the import.

The type parameter itself lives in other files. The view model's `req` declaration and probably the shared request wrapper or base view model still need a look to make sure the type flows through to every caller. The null-safe call stays, so a missing request still just skips setting the id. A test should check that after `init` the request's `id` equals the passed points' id, and that a null `points` leaves `id` null.